When a test seeds a premium member on the stub server, the premium state carries no start date. A real member's state probably does. The app may then treat the member as broken and show the unexpected-error message on home. The seeded member should look like a real one, so that premium tests run against realistic data.

Today `premiumPlan` writes `active`, `planId` "premium" and `platform` "android" into the user's `premium` map, then merges in any `extra` pairs. There is no start time. I suspect the app reads the plan's start date, and that its absence is what raises "予期しないエラーが発生しました" for a premium member. I still need to confirm where the app parses that field. The fix belongs in the helper, so every caller of `premiumMember`/`premiumPlan` gets a complete member and no test has to remember the field.

I'll add `startAt` as the current moment. I'll format it with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and drop nanoseconds, so it is a plain second-precision timestamp with an offset, which is probably the shape the server sends. Because `extra` is merged after the defaults, a test that needs a particular start, or one that uses a fixed `Clock`, can still override `startAt`.

`PremiumTopFragmentTest` should pin this down. A premium member's home must reach "ランキング" without the error text. The Premium tab must still show the plan's magazine labels, and the error must not appear afterwards.